The normal post row now uses the comment-based item, but that item lacks several values the row needs. These are the page the row appears on (game detail or community), which decides the analytics events a tap sends, the card's left and right margins, and how the author line is displayed. Without them the holder can't be built or configured.

CommentItem currently holds the wrapped comment, plate name, item type and position. HolderPostNormal now binds a CommentItem and reads the post via getComment()?.getBase(). It also branches on getPageType() == 0 to choose the events it reports. The item has no page type, so that call has nothing behind it. The holder also needs per-row margins for the card. PostUserInfoView.bindPostItem takes an infoType, where 0 also shows the author's tag. The item has no value to pass as that infoType either.

I'll add four int fields to CommentItem, each with a getter: pageType, marginLeft, marginRight and userInfoType. The ints default to 0, so an unset item means game-detail page, no margins, and the info type that shows the tag. That matches ActivityItem, which carries its own margins. I'm deliberately not sharing one margin type between the two items, because ActivityItem's names differ (leftMargin/rightMargin). Whatever builds these items still needs a look to make sure it fills the new values. A test should confirm that a fresh item reports page type 0 and zero margins.